The gift display view does not build. It imports utility classes from com.blankj.utilcode.util that the library does not provide, under short names such as c1_2, e1_2, i0_2 and y0_2. It also refers to view ids through R.ViewIds and com.xochat.dn.R.Id, which are not generated resource classes. Because of this the live room's gift banner cannot compile. The view should build against the real AndroidUtilCode API and the standard R.id ids. Its behaviour must stay the same: the same dp sizes, the same landscape and portrait margins, the same "song" gift text and the same logging.

Right now GiftDisplayView gets its dp-to-pixel conversion from c1_2.b, reads a string resource with e1_2.d, checks orientation with y0_2.j and logs through i0_2.F. None of these names is part of the AndroidUtilCode API, and what they were meant to be is unclear. The view lookups have the same problem. The @BindView annotations and the findViewById calls use R.ViewIds.* and, for the avatar, com.xochat.dn.R.Id.iv_headimage. Android only generates the lowercase nested class R.id, so neither of these can resolve. The class cannot compile until every one of these references points at something real.

For the utilities I am going to use the library's documented classes and match each call by how it is used. px3 and the two topMargin values take a dp number and return an int, so those calls become SizeUtils.dp2px. The gift name is built from R.string.song, a space, and then the gift's name, so that call becomes StringUtils.getString. The branch that picks 182 dp over 350 dp is guarded by an orientation-style check, and the smaller margin probably belongs to the landscape case, so I will use ScreenUtils.isLandscape. The logging in handleGiftAnimation becomes LogUtils.i. The log level is partly a guess. The neighbouring files use both LogUtils.i and LogUtils.d for other short names, and info seems right for a single trace of the svga path.

For the ids, I will keep the package that each reference already names and only correct the nested class to id. The avatar stays on com.xochat.dn.R.id.iv_headimage, and everything else uses the app's own R.id. I could point the avatar at the app's R as well, but I don't want to change which resource package it resolves from unless I check that the layout's id really lives there. That still needs a look. The same goes for the ButterKnife bindings for view_giftDisplayBlock and view_ani: they need R.id, because ButterKnife expects constant ids from the generated R class.

There are a couple of edge cases. The orientation check runs only once, in the constructor, so the margin is set for whatever orientation the view was inflated in. That is no different from today, and I am not adding any reaction to rotation. px3 is an instance field that is computed when the field is initialised. dp2px needs the app's resources to be available at that point, which they will be by the time a view is constructed. The recycle path that resets fl_item_view, iv_giftIcon and lin_giftNumber keeps its logic and only gets the corrected ids.

Other classes in the module have the same broken references, including GetRenQiGiftPop, SkillActivity and RecommendCommonHelper. Those need matching fixes in the same pass, or the module still won't build. I should also search the remaining sources for any leftover com.blankj.utilcode.util imports with underscore names and for any R.ViewIds or R.Id usages.

The main test is that the module compiles. Beyond that, a test should pin down the observable values. px3 should equal the library's conversion of 3 dp. The container's top margin should be dp2px(182) in landscape and dp2px(350) in portrait. The gift name text should be the "song" string followed by a space and the gift name. Binding the layout should find non-null mVgContainer and view_ani, so that it is clear the ids resolve to the real views.